The cart page's per-row controls for gifts don't do their job yet. Pressing a row's minus should lower that gift's quantity in the stored cart by one. Pressing its delete should take the row out of the cart completely. Neither has a working path down to the gift_cart table today, so the cart a user sees and the cart that gets claimed can disagree with what they asked for. This needs fixing, and it also needs a test so both behaviours stay covered next to the existing claim-points and mega-gift removal checks.

Today GiftViewModelTest covers two things: the points the view model offers, and the mega gift row button clearing the mega gift. Both run against a SignedInBackend and an in-memory Room ProductDatabase. Nothing exercises GiftDecrementAction or GiftDeleteAction. Behind them, the view model needs something that writes a new quantity for a row or deletes a row by id. On the DAO side, SelbeNorDaoImpl has upsert and getGiftById, but I need updateQuantity and deleteById, each run in a transaction. One small task class with a kind switch can handle both instead of writing two near-identical callables. The view model's continuations then just call those DAO methods with the row's id. If the id is null, they do nothing and don't fail.

I'd rather write to the exact row by id than re-upsert a modified GiftsItem. An id-based update and delete keep the other columns untouched, and they match what getGiftById reads back.

For the test I seed one GiftsItem with id 3 and quantity 2 through dao.upsertItems. Then I invoke GiftDecrementAction, which should leave the quantity at 1, one below what was seeded. After that GiftDeleteAction should make getGiftById(3) return null. The work is dispatched through the view model's coroutine scope, so I can't assert right away. Instead I loop up to 100 times: idle the main Looper, read the row back, and sleep 20 ms if it hasn't changed yet, the same polling the mega-gift test uses. Running both steps in order in one test also checks that delete works on a row that was just updated.

The assertion compares the quantity as a boxed Integer, since the quantity is held in an Object variable. I should also make sure the GiftsItem constructor arguments line up with the id and quantity I read back. GiftType.values()[0] is enough for the type because the type doesn't matter here. The class comment should mention the new behaviour, and database.close() and server.backend.stop() should stay in the finally block.